In the contact list, a user who denies the SMS or call permission gets no feedback: the tap just does nothing. The explanatory dialog ("SMS Permission" / "Call Permission") should actually appear on denial so the user knows why the action failed. Separately, contact rows that get recycled while scrolling can show the wrong profile picture, because a row keeps receiving image updates from items it showed earlier. Each row should only react to changes in the contact it currently displays. Otherwise avatars flicker or end up on the wrong person.

In onPermissionDenied, for both SMS and call, the code builds a DialogOnDeniedPermissionListener through the Builder chain and stops at build(). The built listener is thrown away, so nothing is shown. The fix is to hand the denial to the built listener by calling its onPermissionDenied with the same response, so it can show its dialog. The title, message, button text and icon stay as they are. Building it once up front and reusing it would also work. But the builder needs mContext, and calling it inline keeps the change small and close to the existing code.

The image problem is in getView. Every bind calls item.addChangeListener with a fresh anonymous RealmChangeListener that writes into itemHolder's ImageView, and nothing ever removes a listener. When a convertView is reused, the earlier items still hold listeners that point at the same ImageView. A change on any of them repaints the current row. My plan is to have the ViewHolder keep the item it is bound to and the listener it registered (boundItem and imageListener). Before binding, I remove the old listener from the old item if there is one, then store and register the new pair. This seems better than a single listener shared by the whole adapter, because each row needs a closure over its own item and holder.

One edge case: the old bound item may have been deleted. I should probably check whether removeChangeListener on an invalid Realm object is fine, and guard with isValid if it isn't. The same leak exists in the member-list adapter and the detail fragments, so I'll fix those the same way. To test it, recycle a row across two items, change the first item, and check that the row's ImageView does not change. Also deny each permission and check that the dialog appears.